When requesting an SMS verification code for phone binding, if the server reply can't be parsed or anything else throws, the code is silently refreshed and no countdown starts. The user gets no feedback. They should see a failure message asking them to retry.

Right now the response handler builds a JSONObject from ret before it checks data.getCode(). So a body that can't be parsed lands in the catch block even when the code is 200. The catch calls refreshCode() and prints the stack trace, then dialog.dismiss() runs. The dialog goes away, no countdown begins, and nothing tells the user the request failed. From their side the button just did nothing.

The smallest fix is to show a message in the catch through ShopHelper.showMessage. That is the same helper the success path uses for the smsToast string. I'll put it after refreshCode(), and dialog.dismiss() still runs afterward as it does now. I'll also update the comment so it mentions the message. I'll hardcode the Chinese text for now, though it probably belongs in a string resource like smsToast. A test should feed an unparseable body with code 200 and check three things: the failure message appears, the key is refreshed, and no countdown starts.